ReflectPlugin.invokeMethod carries throwaway locals. One copies className into name before Class.forName, and two hold the invoke result only to return it on the next line. This noise makes the reflective call path harder to read. It should be tidied without any change in behaviour.

Today invokeMethod copies the className field into a local called name and passes that to Class.forName. It then gets the plugin through its static getInstance. When classes and objects are both non-null, it looks up methodName with the given parameter types, invokes it, stores the result in a local and returns it. When both are null, it does the same with the no-argument lookup. A mismatched pair falls through without calling anything, and any exception ends in the catch. The locals add nothing, so I pass className straight to forName and return m.invoke directly in both branches.

The only care needed is that behaviour stays identical. The null and mismatch conditions, getMethod throwing NoSuchMethodException, and what the catch does all stay as they are. Similar renames are going through LoginManager, MellaRelSDK and others, but none of them touches this method's signature. A test would check that a known method with and without arguments returns its value, and that a mismatched classes/objects pair invokes nothing.